In OrderInfoPresenter, `loadDetail` and `reload` name their parameter `shopSid`, yet the value is passed to `apiClient.getOrderInfo` as the order's identifier. The name misleads readers into passing a shop id. The parameter should be named for the order it identifies.

Today `loadDetail(String shopSid)` passes its argument straight to `apiClient.getOrderInfo`, and `reload(String shopSid)` just forwards to `loadDetail`. An order-info request is probably keyed by the order, so calling the value a shop sid is wrong and invites a caller to pass the stored shop id instead. I'm renaming the parameter to `orderSid` in both methods. The signature types stay `String`, so callers compile unchanged and behaviour is identical: the same value reaches `getOrderInfo`, and the failure path still only clears loading indicators.

I'm not adding a wrapper type or a new method, because a plain rename is enough to fix the reader's understanding. This fits the same cleanup elsewhere, such as `shopIid` in the login presenter. Callers of `loadDetail` and `reload` still need a look to confirm they really pass an order id and not a shop id. Since nothing functional changes, no new test is needed beyond confirming the id reaches `getOrderInfo` unchanged.